When a debugged program stops at a fork or at an exception, the debugger gives the user no way to decide what happens next. At a fork they cannot pick the parent, the child or both. At an exception they cannot choose to stay stopped, step into the handler or let the program run on. There is also no way to stop monitoring a thread's registers so the engine releases them. And when a thread's locals change, the views showing them are not refreshed. Each thread needs to support these operations so the UI can offer them.

A debuggee thread today can go, step into, over or return, run to a location and jump, and each of these sends an execute request through the debug engine with the thread id and engine session. It has nothing for the two stop reasons where the engine waits for a decision: a fork, and an exception. It also has no way to end register monitoring once it has started, and nothing that tells its listeners when its locals change. The new exception dialog and the target's register handling both need to call into the thread for these, so the thread has to provide them.

For the fork and exception actions I follow the pattern the existing execute methods already use. Each one is a short method that builds the matching request and passes it to the engine's processRequest, so a rejection surfaces as EngineRequestException like the others. The fork requests for parent, child and both take only the thread id and session. For the exception requests, stepping passes getStepViewNumber(), the same as a normal step, because the engine probably needs a view to know where the handler stop is shown. Examine and run pass a view of (short) 0, probably because neither ends in a step. I keep these as separate methods instead of one method with an action code, because the dialog maps its buttons to actions itself and separate methods match the existing run-to-location style.

Which exception actions to offer is not this class's concern. The dialog asks the engine session whether it supports exception step and exception run, and always offers examine. So the thread methods simply send their request and do not check capability themselves.

To stop register monitoring, I loop over getRegisterGroups() and send an EReqRegistersFree2 for each group id. Then I clear fRegisterGroups under its own lock, so the thread no longer holds groups the engine has freed. The requests go out before the lock is taken, which avoids holding the lock while waiting on the engine. Whether getRegisterGroups() returns a copy or the live list, and so whether this iteration is safe against concurrent changes, still needs a look. If a free request is rejected, the exception propagates before the clear, so the cached groups remain. The target's stopMonitoringRegisters logs that exception. Because its try block wraps the whole thread loop, the remaining threads are then skipped as well.

Refreshing locals is just a CONTENT change event from the thread, so listeners reload the locals. A narrower event on a child element is possible, but the thread is the natural source for views listing its frames and variables.

Tests should check several things. Each fork and exception method should send the right request type with this thread's id, and step should use the step view number. Freeing registers should send one request per group and leave the group list empty afterward. An engine rejection should surface as EngineRequestException. The locals change should fire exactly one CONTENT change event from the thread.